The like/unlike listener on the favourites screen is cluttered. It has stray override comments that point at unclear names, and it copies the static listener into a local variable before making a single call. Readers should be able to see the callback's behaviour straight away, with nothing about that behaviour changing.

Today `FavoriteLikeListener.a` copies `FavePage.listener` into a local `faveChangeListener` and then calls `onResult` with `String.valueOf(favorite.getId())`. `b` simply delegates to `a`. Both overrides carry a `// b.n.d` comment whose meaning is unclear and which adds nothing. The local adds no null check and no capture semantics that matter. `FavePage.listener` is read once either way, so calling it directly keeps the behaviour identical. If the static is unset, it still throws NullPointerException, and the existing comment documents exactly that.

I am not adding a null guard. That would silently change behaviour, and the comment states the precondition. The same cleanup is happening in sibling listeners and observers, for example the back-click listener dropping its unused `FavePage.listener` read, so this keeps them consistent. A test should pin down that both `a` and `b` deliver the id as a string, so 42 becomes "42", to the registered listener exactly once per call.